The genre filter sheet's two bottom buttons show "previous" and "next" labels, not the cancel and confirm buttons used by the app's other two-button dialogs. They should look like those buttons: the first drops a toggled genre, the second applies it, and both close the sheet.

Right now the row in SettingsComposables builds its two button lambdas from ActionContentLambda with kinds 6 and 7. Inside ActionContentLambda those kinds pick the "previous" and "next" label keys, so the buttons get the wrong labels and content. The real fault is that the row borrows the action-button lambda family. It should use the section lambdas, which already supply cancel and confirm buttons: ComposeHelpers.ShowTwoButtons gets its pair from kinds 10 and 11. So I'm building SectionLambda(6, onPrevious) and SectionLambda(7, onNext) in place of adding new labels to ActionContentLambda. I still need to confirm that SectionLambda's kinds 6 and 7 render the cancel and confirm buttons.

The order matters. onPrevious has to stay on the cancel button and onNext on the confirm button, and I'll note in a comment that the two can't be swapped. With kinds 6 and 7 gone from ActionContentLambda, I'll drop its previousLabel and nextLabel keys and the label choice that used them, leave it as the error banner's action only, and update its doc comment to match. A Robolectric test should open the sheet, toggle a genre, and click each button in turn. The first button should leave the genre unapplied, the second should apply it, and the sheet should become inactive both times.